DataIteratorTag only passes rowId on to the component. The value, var, first, rows and other UIData attributes set on the page are dropped. A literal such as var="row" or first="1" also needs to reach the component as a real typed value, because UIData rejects an expression for var. Attributes the page leaves out must not touch the component at all.

Right now DataIteratorTag.setProperties calls super and then sets only rowId. TagBase.setProperty always calls component.setValueExpression, even when the expression is null. That has two consequences. The stored value, var, first and similar expressions never reach the DataIterator. If I simply forwarded them, UIData would refuse a ValueExpression for var, and a literal "1" for first would stay an expression instead of becoming an int.

My plan is to change setProperty so that a null expression returns without doing anything. A literal gets evaluated, coerced to the writable bean property's type (boxed, or Object for a plain attribute), and put into getAttributes(). Anything else is stored as a ValueExpression. DataIteratorTag then forwards all of its UIData properties.

The generator's setProperties output should also emit the superclass properties, and the TLD needs those attributes marked deferred-value, except id. The test should check four things: var equals "row", first equals 1, the value expression is kept as the same instance, and rows has no expression.